The task dispatcher reports a command as finished too early. onTaskDone is fired as soon as every task has been handed off, not when the tasks have actually ended. A caller that reacts to that signal can read results, release resources or start the next command while detection work is still running. The dispatcher should report done only after each submitted task has really finished, whether it succeeded, failed or was cancelled. A slow task should keep the done signal back until it completes. A failing task should not stop the signal from arriving at all.

Right now disPatchTask calls executeTask and then waitForFinish. Despite its name, waitForFinish never touches the tasks. It walks the map of EngineTask entries, skips entries whose task is null and keeps them, removes every other entry, and then calls mTaskCallback.onTaskDone with the command's pid. The Javadoc says this openly: onTaskDone follows submission, not completion. So the callback fires while the tasks may still be running.

The fix that the code itself suggests is to block on each task inside that loop before removing its entry. EngineTask appears to be a future-like type. I'll confirm it exposes get(). I call engineTask.get() and only then iterator.remove(). Every task is already submitted before the loop starts, so they still run in parallel, and the total wait is about the slowest task rather than the sum of all of them. I'd rather not add a separate latch or counter, because the task objects already carry completion state. A task can end badly through an ExecutionException, a CancellationException, or an InterruptedException on the waiting thread. In each case I log and carry on, so onTaskDone is still delivered and the caller never hangs. For the interrupt case I should probably think about restoring the interrupt flag, but logging keeps the current contract. The null-task entries keep the same handling. The two Javadoc comments need rewording to describe waiting.

The test builds a TaskDispatcher with one task that blocks on a latch. It runs the dispatcher on its own thread and asserts that done has not fired within 500 ms. It then releases the latch and asserts that done fires within 10 seconds. That pins down both halves: no early signal, and the signal does arrive once the task ends.